The clean screen misbehaves in three ways. When cleaning finishes, the result page's ad container stays empty because the inflated ad view is never put into the layout. When scan progress reports arrive quickly, the trash-size counter can stack up extra animations instead of running one counter that catches up to the newest size. And the spinning header images keep running after the user leaves the screen. The goal is an ad on the result page, a single counter that ends on the latest size, and no animations left running once the activity is destroyed.

Today rotateImage starts an ObjectAnimator whose onAnimationEnd calls rotateImage again, with no condition. Cancelling an animator also fires onAnimationEnd, so cancelling a spin on teardown starts a new one. My plan is to keep the running spins in a list. The end listener restarts a spin only if it can remove that animator from the list, and onDestroy clears the list before it cancels. Checking isFinishing in the listener would be weaker, because cancel can happen in other paths. The finish listener has a related slip: when the activity is finishing it calls finish() and then still calls showResultView. It needs to return early.

loadAd inflates ad_half_screen_layout and hands it to AdManager, but never adds it to the parent. I'll add it to the parent before loading. For the counter, the size-update code only animates when previousSize is 0 or when both values are in MB. An MB value reached from another unit falls through to branches that do not write MB text. I'll write MB straight into the text in that case, as GB already is. The progress runnable also reads currentProgress when it runs rather than when it was posted, so later reports can overwrite it. I'll capture the update in a final local.

In the tests, I'll extend the existing cleaning test to check that ad_container inside clean_finished_layout has one child. A second test holds the main queue's lock so the scan's own reports stay out. It feeds one report, records AnimationHandler's count, and feeds two more. Then it checks that the count has not grown and that scanning_trash ends at "3.0MB". A third test waits for the lottie layout to hide, lets the spins run for a while, then destroys the activity and expects an animation count of 0. That test probably also depends on other animators being cancelled, so onDestroy still needs a look. I'll add an idleFor helper to Screens that advances the looper clock so animations get their frames.